The state-change handlers in CouponPresenter cast each event's field to its concrete enum (ReferralCodeEvent, CouponListStateField, SuggestionStateField) before switching on its ordinal. These casts are redundant now that the event fields are typed, and they clutter the code. They also tie the presenter to an import it would not otherwise need. Please drop them without changing which branch each event takes.

In three places the presenter switches on the ordinal of an event's field after a cast. The referral-code branch casts eventType.field to ReferralCodeEvent. The coupon-list branch casts action.field to CouponListStateField. The suggestions branch casts response.field to SuggestionStateField. The other files changing alongside this one probably give these event classes a generically typed field, so the compiler already knows the concrete enum and the casts add nothing. Calling ordinal() directly keeps the same case numbers (5, 1, 0 and so on). Behaviour holds as long as each field's static type really is the enum being switched on, and I still need to check that in the event class definitions. If any of them is left as Object or a raw type, removing the cast won't compile.

With its cast gone, ReferralCodeEvent has no remaining use here, so its import goes. ReferralCodeEventValue is still used and stays. I'll check whether CouponListStateField and SuggestionStateField are imported and still used elsewhere in the file.

A full compile is the main check. It would also help to have a test that dispatches one event of each kind and asserts the same view update as before, such as the list text being set for case 5 of the referral events.